Step groupings are typed inconsistently across visualization widgets. The chart widget exposes them as plain strings and the repeater as raw JSON nodes, while dimension columns are already typed as JSInsightsRuntimeColumn. Callers want one column-typed list of step groupings that works the same way for every widget.

Today ChartWidget keeps `stepGroupings` as a List<String> and returns it from `getStepGroupings()`. RepeaterWidget declares List<JsonNode> for the same override, and it also keeps a `groupings` field of JsonNode. Both widgets already model `dimensionColumns` as List<JSInsightsRuntimeColumn>. So the contract probably has no single return type, or it is loose enough that each widget picked its own. Consumers then have to special-case per widget or lose column metadata such as names and types.

I'm moving both the field and the override in ChartWidget to List<JSInsightsRuntimeColumn> and doing the same in RepeaterWidget, which still returns an empty list. I considered converting strings at the call site instead. I'm rejecting it because it keeps the inconsistency and throws information away. Still to check: the shared interface or base-class signature for `getStepGroupings`, wherever `stepGroupings` is populated from the result data, and every caller that treated the entries as strings. A test should pin down that ChartWidget returns the columns it was populated with, and that RepeaterWidget still returns an empty list.